The per-language database file names, such as "nskdatabase_en.db" and "nskdatabase_ja.db", are typed out as string literals in more than one place. The application class picks one at startup and again from the language setting, and the main activity copies every one of them. If one copy is renamed or mistyped, the app quietly opens or copies the wrong file. I want each name defined once and every caller to use it, with no change in behaviour.

In App, onCreate sets dbName to the English file name as its starting default. The helper that maps a language code to a file also starts with the English name. It then switches over "ja", "zh", "fr", "es", "pt" and "ko" and assigns a hard-coded "nskdatabase_xx.db" literal for each, and its default branch falls back to English again. MainActivity's syncClassMethodExecute repeats the same literals when it copies each language's database. There is no compiler check that these copies agree. A typo in one copy would probably show up only as a missing or wrong database for that language.

I'm adding a DBConfig holder in the models.db package with one constant per language. App and MainActivity will both reference those constants. The other obvious place for them is the common Constant class, which other screens are starting to use for intent and preference keys. I prefer keeping the file names next to DBHelper and DatabaseManager, because they describe the database layer and not UI plumbing.

The switch logic stays as it is. Unknown codes still end up on English through the default branch, and an empty stored language still leaves the choice to the device locale. The values must match the old strings character for character, or existing installs would look for a file that does not exist. Any other callers that spell these names out, such as DBHelper or ReadData, still need a look. A small test should confirm that each language code maps to the same file name as before, and that an unrecognised code gives the English file.